Several test classes each build the pairing module's configuration inline. In FindPairingCodeTest, the illustration test sets up its own no-op event collector, a help interface that does nothing, and a user service that accepts any product and returns fixed tokens. PairingSwitcherTest holds a near-identical copy, and other tests repeat the silent analytics collector. This boilerplate hides what each test is actually about, and the copies can drift apart. Every test should configure the pairing module the same way a host app would, from one shared definition, so that the tests stay short and consistent.

Today `findPairingCodePageShowsTheHostIllustration` calls `initModPairingIot` with a `PairingIotModuleConfiguration.Builder()` it assembles inline. The builder gets an anonymous `GSEventCollector` that ignores events and page loads, a `HelpInterface` whose `showHelpContent` does nothing, and a `UserServiceInterface`. That user service answers `doesProductExistFromThingType` with `Single.just(true)`, returns fixed "access"/"openid" tokens, and completes `linkProduct` at once. `PairingSwitcherTest` builds the same thing as its `moduleConfiguration` field. Only the `PairingType` argument, here `WITH_WEBVIEW`, actually depends on the test.

The duplication is the problem. I want one function that returns this configuration, `hostModuleConfiguration()`, defined next to `PairingSwitcherTest` in `com.zensavo.modpairingiot`. `PairingSwitcherTest` already owns a copy of the stub, so its field becomes a call to the function. The silent collector belongs in the shared cookeat test support as `SilentEventCollector`, so other suites can reuse it instead of writing anonymous collectors again.

I considered the reflective `service<T>()` helper in that support file, but it doesn't fit the user service. Its default for `Single` is `Single.never()` and for `Boolean` is `false`, whereas this configuration needs `doesProductExistFromThingType` to emit true and `getFreshTokens` to emit real tokens. Keeping explicit anonymous objects states the intent plainly: an account that takes any product.

In FindPairingCodeTest, the call becomes `initModPairingIot(application, hostModuleConfiguration(), PairingType.WITH_WEBVIEW)`. Many imports become unused and should go: `UserServiceInterface`, the event collector classes, `PairingIotModuleConfiguration`, `HelpInterface`, `HelpTypeContent`, and Rx `Completable`/`Single`. The new import is `com.zensavo.modpairingiot.hostModuleConfiguration`. The `Activity` import probably stays, since the file may still use it elsewhere; that needs a look. The function sits in a different module's test sources, so the build likely needs to share that test code with this module; that needs checking. Behaviour should not change: the test still asserts that the page shows the host's illustration, `android.R.drawable.ic_dialog_info`, given a webview configuration. The test passing unchanged is the check that the shared configuration matches what it replaces.